The video-posting screen has two problems. Picking a video whose first frame cannot be decoded crashes the screen. When an upload request fails, the screen only shows a toast and stays in a half-submitted state. It should survive undecodable videos and return cleanly to a state where the user can submit again.

In the video filter, the code uses MediaMetadataRetriever and calls getFrameAtTime(). It then reads width and height straight from the returned bitmap. That call can return null for some files, and then getWidth() throws. The comment says the dimensions come from a decoded frame, and I want to keep that approach. So I'll guard the bitmap: when no frame is decoded, videoW and videoH become 0. The size checks after that should then treat the video as unusable rather than crash. I still need to look at what those checks do with 0. Reading metadata instead would change behaviour I don't want to touch here.

In onError, only a toast is shown and dissLoading() is called. Any upload progress UI, the send button text and a pull-to-refresh spinner probably stay in their in-progress state. I'll reset all of them. That means hiding uploadProgressView, restoring tvSend to "提交审核", calling updateSendButton() so the enabled state is recomputed, and stopping swipeToLoadLayout only if it is refreshing. A test should cover two cases. First, a null frame must not crash the filter. Second, after onError the button is usable again and no spinner remains.